The tab bar item still draws its title and its red-dot badge through the older UIView drawing helpers. Those helpers are being renamed, so the tab bar must move to the current names or the ui module stops building and its widget tests cannot run. Nothing visible should change: titles keep the same colour, size and bold-when-focused behaviour in each state, and the numeric badge and plain dot keep the same solid red pill and circle shapes at the same positions.

UITabBarItem's draw code switches on its state. Each branch draws the state's image if there is one, then, when text is non-null, draws the title into textRect through drawTextInRect. Normal uses textColor and not bold, focused uses focusTextColor and bold, disabled uses disabledTextColor and not bold. The badge code fills dotRect with UIView.drawRoundRect, passing redDotColor twice plus a corner radius. That radius is dotHeight / 2 for the numeric pill and redDotRadius for the plain dot.

The shared UIView helpers are being renamed. The text-in-rect helper becomes drawText, and the two-colour rounded-rect fill becomes fillGradientRoundRect. Since the item passes the same colour as start and end, the gradient fill still gives a solid badge. I want a pure call-site rename with the arguments left as they are. Rebuilding the pill with a local Paint would add drawing code that drifts from the other widgets, so I won't do that. The rules stay as they are: a dot or a count in normal state, only a count when focused, nothing when disabled. The dotRect arithmetic and the text baseline offset stay too.

Other subclasses probably call the old names as well, and each needs a look. The first widget tests to run cover UIButton's attribute indices and TopToast's text, not this item. A useful later test would build a UITabBarItem and draw it into a canvas in each state, with and without a red-dot count, and check that nothing throws.